The bills and payments job tests only exercise the cable operator's own login. Nothing checks that a collection agent who works for the owner, and holds the generate-bill and collect-payment permissions, can generate a bill and record a payment for one of the owner's customers, with the balance landing on the owner's customer record on the server. I want that path covered as a test. The suite also needs to stay stable when many tests run in one process, each with its own data directory. And a failing message check should report what message it actually got.

Today the test class logs in through a helper, `open(dashboard)`, that always uses the password "secret1", waits for "Asha Rao" on the dashboard and opens her detail screen. The existing bill tests drive `BalanceCalculateActivity` and `CollectPaymentActivity` as the owner and then poll `serverCustomer()` for the expected balance. There is no agent scenario. Agents are seeded with their own mobile number and password, so `open` cannot log one in as it stands.

The smallest fix is to pick the password by the dashboard class. When the caller asks for `CADahsboardActivity` (the name is spelled that way in the codebase), the login uses the agent's password, "agent12". Otherwise it keeps "secret1". I could add a password parameter to `open` instead, but every existing caller would then change. Keying on the dashboard class keeps those callers as they are, and the agent dashboard is only ever reached by an agent.

The new test seeds the owner's data and creates an agent mobile with `Harness.newMobile()`. It seeds the agent with `Seed.agent(...)` for "MG Road" with permission ids 75 and 84, which are probably generate bill and collect payment, though that mapping still needs a look. It points `mobile` at the agent and opens the detail screen through the agent dashboard. It then generates a bill and expects "31-May-24" and then "300" on the calculator. The server balance should reach 300. After collecting 310 it should reach -10. If the "300" check fails, it reports `Harness.texts(calc)` so I can see what the screen showed.

Running several tests in one process, I suspect `FileProvider` caches path strategies by authority in its static `sCache`. Once the first test fills that cache with its own data directory, later tests would resolve URIs against a stale path. Each test has its own sandbox, so I clear the cache in setup by reflection. A reflection failure should fail loudly with an AssertionError rather than be swallowed. Relying on a private field name is brittle, but this is test-only code and a rename would show up at once.

I also pin the Robolectric config to `sdk = 35` next to the existing `PdfDocumentShadow`. That keeps the runtime the same across tests rather than leaving it to whatever default applies. Whether the shadow or the cached-path behaviour depends on the SDK level still needs checking.

Finally, in the renewal test, the check on `message()` containing "2024-07-01" passes nothing to print on failure. I add the message as the assertion text so a failure is easy to diagnose. What the new test has to pin down is that both agent actions change the owner's customer on the server, to 300 and then to -10, and not just some local state.